The "member without records" tests share member 10002. One of them saves eleven records for that member, so another test's empty-state check probably depends on run order. Each empty-member test needs a member no other test writes to, so it stays reliable.

Right now memberWithoutRecordsSeesEmptyViewThenPagesOnScroll sets cacheUserId to 10002 and waits for the no_data view. It then saves eleven records for "10002" and checks paging through refreshData. memberWithoutConsultationsSeesPlaceholder in the consultation test also uses 10002 and expects the placeholder. The backend is probably shared across tests in one run. That means records written under 10002 can leak into the other test's "empty" assumption, depending on which test runs first. The new test classes being added may also touch this member, which still needs a look.

I could clear the backend between tests, but giving each empty-member test its own id is smaller and keeps the seeded data as it is. This test gets 10102 and the consultation test gets 10101. I use the same id in the pref, in every save call and in refreshData, so the count of ten and then eleven rows still holds. I still need to check that both ids resolve to members with no seeded data.